The video player screen tests open CPlayVideoActivity instances and never close them. Whatever playback threads and timers each screen starts keep running after its test ends. They can then act on the shared media-player shadow state or fire toasts while a later test runs, which makes the suite order-dependent and flaky. Every screen a test opens should be closed at the end of that test, the way a user leaving the screen would close it. Screens the test has already closed itself should be left alone, so each test starts clean.

Right now each test in CPlayVideoActivityTest calls Robolectric.buildActivity(CPlayVideoActivity.class, intent).setup() and keeps only the activity, or at most the controller in a local. tearDown calls ShadowMediaPlayer.resetStaticState() and does nothing else. The only test that finishes a screen itself is playbackResumesWhereItWasLeft, which calls first.stop().destroy() before it opens the second screen. Every other screen stays resumed after its test returns, including the second screen in that test. The activity probably starts background work: it fetches a signed URL by file id, and it likely runs a progress timer for the video. That work keeps going into the next test. It can post toasts that the next test reads through ShadowToast.getTextOfLatestToast(), or it can touch a player after resetStaticState has run.

The cleanest way to fix this is to do what a user does when leaving the screen: pause, stop, destroy. That runs the activity's own lifecycle cleanup, so the test doesn't need to reach into its fields. I want every controller tracked, so I'll add a small open(intent) helper that builds the controller, records it in a list, and returns it unstarted. Returning the unstarted controller keeps call sites nearly unchanged, because each one still calls setup() itself and then get() where it needs the activity. It also covers the case where a test holds on to the controller to drive it.

The edge case is the first screen in playbackResumesWhereItWasLeft, which is already destroyed by the time tearDown runs. Stopping or destroying it again would trip over Robolectric's lifecycle checks or run onDestroy twice. So tearDown checks c.get().isDestroyed() and skips those controllers. A screen that the test only stopped but did not destroy would still get pause() first. That is a corner I'll accept, because no test here leaves a screen in that state.

Order inside tearDown matters. The screens have to be destroyed before ShadowMediaPlayer.resetStaticState() runs, so that their release paths see the players they created and not freshly reset state.

ReportActivityTest has the same problem, with timers that record the time spent on the screen. I'll give it the matching open helper and @After. Its screens are all opened through setup and none are destroyed by the tests, so it can close every one without checking. Its helper can return the activity directly, since no test there needs the controller. Other test classes that open screens with timers probably need a look too.

No new assertion is needed for this. The tests themselves are the check: each one should pass alone and in any order. In particular, fileIdRefusedByTheServerIsReported waits for a toast, so it must see only the toast its own screen posts.